The sensor-item upload path in the S3 sensor data repository uses local names that are misleading or hard to read. The uploadable wrapper is called "reels", though it wraps sensor items, and the destination key and stream carry clumsy "2S3" suffixes. This makes the upload-then-mark-uploaded flow harder to follow and review. I want these locals renamed to say plainly what they hold, with no change in behaviour, logging content or stream handling.

Inside the branch where nrAlert is non-zero, the code wraps the fetched rows in an MReelS3UploadableSensorItem and stores it in a local called reels. It then derives uploadingData2S3Destination from getUploadingDestinationKey(cognitoId, tackleId) and inputStream2S3Upload from getInputStreamToUpload(tackleId). It passes both to uploadData with a timeout, then updates reelSensorDao to mark the rows uploaded, and closes the stream in both doOnError and doOnComplete. The logic is fine. The names are the problem: "reels" suggests a collection of reels, not one uploadable sensor batch, and the "2S3" forms are noisy.

This is a pure rename within this block: reels becomes uploadableItem, the destination becomes destination, and the stream becomes inputStream. I keep it local. I don't touch the method names on MReelS3UploadableSensorItem, which other code may rely on. I also don't restructure the chain, because that would mix a behaviour risk into a readability change. One point to watch: the nested lambdas already use the implicit it, both for the fetched list and for the timeout callback. The new names must not clash with any of those, and uploadableItem, destination and inputStream don't. The completion log interpolates the stream and destination, so I update those references too, and the message prints the same values.

Nothing outside this block needs changing. The names are locals, so a successful compile plus the existing upload tests should be enough. A test worth having checks that the stream is closed on both the completion and error paths, and that rows are marked uploaded only after uploadData completes.